The Realm proxy for RoomAccountDataEntity calls the Realm runtime through short, meaningless names: r8(), E4(), BaseRealm.l, context.c() through context.g(...), builder.c/e, RealmObject.kb/ob, realm.x0(), realm.a0(), realm.e, realm.b, and cachedObject.a/b. This makes the proxy very hard to read, review or debug, and its comments point at names that tell the reader nothing. The proxy should use the descriptive Realm names for the object context, the proxy-state accessor, column info, the schema builder and the realm state, as the other entity proxies are moving to, while behaving exactly as it does today.

Right now d7_2 overrides r8() to pull its column info, realm, row, default-value flag and excluded fields out of a thread-local BaseRealm.l. It does that through context.c(), e(), f(), b() and d(). Cb fills that context with context.g(...) and clears it with context.a() around the constructor. The other names work the same way. E4() hands back the ProxyState, kb() decides whether a managed object can be short-circuited, x0() and e.getVersionID() take part in equals, and ob() guards toString. From these names alone I often cannot tell what a call does, so I have to read the surrounding comment or trace the call somewhere else.

I want this class to call the runtime by names that say what they mean. On the context that means objectContext, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. On the realm it means getSchema, isFrozen, sharedRealm and threadId. On ColumnInfo it means addColumnDetails and copy. The schema builder takes addPersistedProperty and build, and RealmObject takes isFrozen and isValid. The two overrides become realm$injectObjectContext and realmGet$proxyState. On the cache entry, minDepth and object take the place of a and b. I am only renaming, so no control flow changes. The early return in the injector, the thread check in vb, the path check in Bb, the depth rule in the unmanaged-copy method and the equals comparisons all stay as they are.

Renaming only this file will not work. The two overrides are declared with @Override, so they have to match the method names on the proxy interface and the ColumnInfo base class. The context, builder, RealmObject and realm members also have to exist under the new names. The runtime classes therefore probably need the same renames, and every generated proxy that overrides these methods has to move in step. b7_2, h7_2 and SyncEntityRealmProxy are getting the same treatment. Any proxy I miss will fail to compile instead of quietly misbehaving, which is what I want. I also have to rename the interface itself in one step. If I kept old-name aliases next to the new ones, a proxy could end up overriding a method nobody calls, and then context injection would silently never happen.

I am keeping the scope narrow on purpose. The ProxyState calls o, p, l and n, and the f() and g() accessors on it, stay as they are. So do realm.s1(...), getSchema().h(...), schemaInfo.b(...) and this class's own static helpers such as yb, zb, Cb, vb, Ab, Bb, Eb and Db. What those mean is less clear to me, and guessing at them risks a wrong name. I will fix comments that name the old identifiers, such as the Cb note about which method picks up the context, and the equals note that listed x0(). The vb comment about an instance "whose b differs" still talks about b. I should probably reword it to say thread ID, since the check now compares threadId.

There are a few details I have to get right. Each renamed call has to map to the member it replaced. In particular, context.g has to become set and context.a has to become clear, with the order kept, so the constructor still sees a filled context. The cache entry's a has to become minDepth and its b has to become object, not the other way round. The two field names passed to addColumnDetails still have to match the ones declared in yb(), as the existing comment warns.

For tests, it is enough that the project compiles and every proxy picks up the new interface methods. Behaviour tests should confirm the following. A proxy built through Cb reads the realm and row it was given. Copying an object from a different thread still throws the same IllegalArgumentException. A managed object from the same path comes back unchanged. An unmanaged copy made at a shallower depth updates minDepth. equals still depends on the frozen state and the version ID. toString on an invalid object still returns "Invalid object".